The binding class for the market indicators fragment depends on a small helper package, bindingsupport, for its DataBindingDefaults and DefaultBindingComponent types. Sibling bindings also use similar helpers under other package names, namely databinding and bindingruntime. Each of them is a separate dependency that has to be kept in step by hand. I want this binding to rely only on the standard AndroidX data binding library, as the other binding classes are meant to. It should still behave exactly as it does today.

Right now the short overloads of FragmentMarketIndicatorsBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one reads DefaultBindingComponent.defaults into a local typed DataBindingDefaults and never uses it. Then it forwards with a null component: the first two go to the deprecated longer overloads, and bind goes to bind(view, null). The comment says reading the field initializes the class and that the default component is null. So the read exists only for its side effect and ties this file to the bindingsupport package. The other bindings show the same pattern with different helper names, such as DataBindingDefaults.text and DataBindingDefaults.defaultComponent, so the real problem is a scattered custom shim.

I'll swap the imports for androidx.databinding.DataBindingComponent and DataBindingUtil. In each of the three overloads, the local becomes DataBindingUtil.getDefaultComponent(), so the shape and null forwarding stay the same. I could simply drop the unused local. I'd rather keep it, to mirror the library's own generated bindings and keep this edit in line with the sibling files. The forwarded argument stays null, so behaviour shouldn't change, even if a default component is set somewhere.

Once nothing references the helper packages, they can probably be deleted, but that still needs a project-wide search. A test should check that all three overloads still inflate or bind the layout without error.